The name form calls string helpers through a6.i_2.L0 and a6.i_2.F0. These names are unclear and only make sense after looking up what they forward to. Callers should use the standard Kotlin StringsKt functions, trim and isBlank, directly. That way a reader can see at once how the name is normalised for the unchanged check and how blank names disable Save.

Today the form trims the name through a6.i_2.L0 and then compares the result and the current colour with the stored Me profile. It also enables the Save action only when a6.i_2.F0 reports the raw name as not blank. Those helpers are one-line forwards to StringsKt.trim and StringsKt.isBlank, so the indirection adds nothing except a lookup for every reader. I want to call StringsKt directly here, with the matching import, and keep the semantics exactly as they are. Trim is still applied only for the comparison, and the blank check still looks at the untrimmed value. Since isBlank already treats whitespace-only text as blank, the two checks stay consistent.

Other callers use F0, K0 and L0 too: the card lambda, the register action, the avatar initial in ComponentsKt, and the save coroutine. They all need the same swap before the forwards can be deleted from a6.i_2. D0 stays because it is still used. Similar single-purpose forwards such as w.m_2.d and the f5 collection helpers can go to RangesKt and CollectionsKt in the same pass.

A test should pin down that a whitespace-only name disables Save. It should also check that a name differing from the profile only by surrounding spaces, with the colour unchanged, still hides the Save section.